On the stock option detail list, rows load from the sort reply, but live price pushes do not update them, because the push listener's list of watched codes never gets the codes of the rows that were just loaded. Each time a sort reply arrives, the watched codes should match exactly the rows on screen, so that push updates reach what the user is looking at.

The sort-reply handler clears tReportModel's items and rebuilds them from QuoteMacsSortPacket. It reads each row's codeInfo, but nothing records those codes anywhere else. The comment in my change says the push listener watches the codes of the loaded rows, and the handler never assigns the activity's codeInfos field. So after a load, the listener is probably still watching an older list or nothing. I still need to check where codeInfos is first set and whether anything else writes it.

My plan is to collect a StockInfoNew for every row inside the existing loop, using codeInfo.getCode() and the code type cast to short. When the loop is done, I assign the whole list to codeInfos in one step. I build a new CopyOnWriteArrayList each time rather than clearing and refilling the old one. That way a push thread reading codeInfos sees either the old list or the complete new one, never a half-built one. It also matches the clear-then-rebuild behaviour of the table.

The assignment has to come before refreshAfterLoad, which probably subscribes using codeInfos. If the reply has zero rows, the list ends up empty. A test should check that after a reply, codeInfos holds the same codes and types, in the same order, as the displayed rows. It should also check that a second reply replaces the list instead of adding to it.